The panel renderer names its two halves as if they were stacked vertically: the class comment, the fields and the inline comment all say "upper" and "lower". In fact both sprites sit at the same vertical position, `Layout.panelCenterY`, and are told apart only by their horizontal position, `panel.leftX` versus `panel.rightX`. The code therefore describes a layout it does not produce. Anyone reading or changing the panel animation is likely to reason about the wrong axis. The naming and documentation should describe left and right halves, and nothing about rendering should change.

At present `update()` builds two sprites with texture ids 22 and 23. Both use `posY = Layout.panelCenterY` and `Layout.halfLayoutWidth` for width and height, and both start at `posX = panel.leftX`. `reset()` copies `panel.alpha` into each sprite. It keeps the first sprite at `panel.leftX` and moves the second to `panel.rightX`. The draw method draws the first sprite and then the second. The only thing that separates the two halves is the x coordinate, yet the fields are called `upperSprite` and `lowerSprite`, and the class comment talks about upper and lower halves. That is the whole problem. The names suggest a vertical split, while the geometry is a horizontal split driven by `leftX` and `rightX`.

I could move the sprites vertically to match the names, but the `PulseEffect` fields the renderer reads are `leftX` and `rightX`, and nothing here uses a per-half y value. The intended behaviour is clearly horizontal, so I am correcting the names, not the layout. The fields become `leftSprite` and `rightSprite`. The class comment becomes "left and right halves". The comment in `update()` now says reset moves the right half, not the lower half.

Every assignment, texture id, position and draw order stays exactly as it is. Texture 22 is still the one at `leftX` and texture 23 still ends at `rightX`, and both are still drawn first-then-second. The note that `reset()` needs `update()` to run first, or the fields are null, is still true. I am leaving that ordering dependency alone because this is purely a naming fix. The fields are private, so no callers have to change. Any other comments or docs in the project that describe this panel as upper and lower still need a look.

A test should confirm that behaviour is unchanged. After `update()` and `reset()`, the sprite with texture 22 should sit at `panel.leftX` and the one with texture 23 at `panel.rightX`. Both should share `Layout.panelCenterY` and carry `panel.alpha`.